The use case factories implement an interface named e_2 and wrap provided values with j_2.f, both imported from vo. These names are unclear and say nothing about what they mean. The factories should use the standard Dagger factory type and its null check for provided values, so readers and tooling recognise them and they fit with the rest of the dependency graph.

This factory implements e_2 for a UseCase that maps a list of NotificationSetting to a list of NotificationSettingEntity. Its static providesMapNotificationSettingToEntity method passes the module's result through j_2.f. The names do not show intent, so a reader can't tell that this is a Dagger Factory or that j_2.f probably acts as a null guard on provides methods. Sibling factories have the same problem: some import e_2 and j_2 from vo, and others use e_2 and i_2 from p10. I'll move them all together.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That should keep the contract the same, assuming j_2.f really performs that null check. I still need to confirm this, because if it does anything else, behaviour changes. I could add a local alias, but that would keep the confusion. The fields and constructor of the class stay as they are. One sibling's Javadoc now reads "Preconditions.f", which is wrong and needs correcting. A test should confirm that a null return from the module method throws, and that a non-null value passes through unchanged.